Several Robolectric tests, the radar map test among them, each repeat the same block of setup: turn on the GPS provider and hand the location manager a fix at 39.9, 116.4. The copies already differ in how they deliver that fix, which makes the tests harder to read and keep in step. Every test should put the device at a place the same way.

In its setup, RadarMapTest grants the location permissions, fetches the LocationManager, enables GPS_PROVIDER and builds a Location with latitude 39.9, longitude 116.4 and the current time. It then registers that fix through setLastKnownLocation before launching ShortMainActivity. The same lines appear in MJLocationManagerTest and StartTest. ShortMainFragmentTest instead delivers its fix through simulateLocation. I want one static helper on ServerRule, which these tests already use, taking latitude and longitude. ServerRule seems a better home than a shared base class, because the tests don't extend a common parent.

For the helper I'm using simulateLocation. It probably records the fix as the provider's last known location and also notifies active listeners, so it covers both styles. I still need to confirm that the radar map test passes when the fix arrives that way. The permission grant stays in each test, since the tests grant different sets, and so does ShortMainFragmentTest's setLocationEnabled call. Once the helper is in, the Location and LocationManager imports become unused here and should go.